Registering the meme furnace in ModBlocks currently forces MemeFurnaceTileEntity.class through an awkward double cast, to a raw Class and then to Class<? extends TileEntity>, both when building the MemeFurnace block and when registering its GUI. It also carries a comment justifying the cast. The cast is noise and hides type errors. The registration should pass the tile entity class directly, with no unchecked casts, and behave exactly as before.

Right now, the meme_furnace construction and the LibRegistry.registerGUI call each wrap MemeFurnaceTileEntity.class as (Class<? extends TileEntity>) (Class). A comment says this widens the class for the library signature. If MemeFurnaceTileEntity extends TileEntity, which it probably does given its role, then its Class literal already fits a Class<? extends TileEntity> parameter. In that case the raw cast adds nothing except an unchecked warning. It also has a real downside: it would quietly accept a class that is not a tile entity at all. I want to pass the literal straight through and let the compiler check it. Once that is done, the TileEntity import in this file is unused and the explanatory comment is obsolete, so both go.

This only compiles if MemeFurnaceTileEntity really is a TileEntity subclass. It also depends on the parameter types of the MemeFurnace constructor and of registerGUI accepting Class<? extends TileEntity> or something compatible. I still need to confirm both of those. The runtime behaviour is unchanged, because casts on Class literals are erased. A clean build without unchecked warnings is the main check. After that, I should confirm in game that the furnace places and its GUI opens.